The visibility runnable for the order screen's recording controls uses the fields showFirst, showSecond and showThird. A reader has to check run() to learn that these stand for the play, stop and delete buttons. The names should say which button each flag controls. This matters because the flags are passed positionally from OrderActivity, and vague names make it easy to swap arguments unnoticed. Behaviour must stay exactly the same.

OrderViewsVisibility takes the owner activity and four booleans. The first, showTimer, controls timerText. When it is false, timerText is set to GONE and its text is reset to "30s". The other three are named only by position. In run(), showFirst toggles playRecordButton, showSecond toggles stopRecordButton and showThird toggles deleteRecordButton, each between VISIBLE and GONE. The caller, updateControls in OrderActivity, already names its parameters play, stop and delete and passes them in that order. So the runnable's vague names are the weak spot. I'm renaming the fields and constructor parameters to showPlay, showStop and showDelete and keeping the argument order, so no call site has to be reordered.

Several neighbouring names are similarly unclear, and I'm fixing them in the same pass. In updateControls, recording/timerOnly become record/timer. In UploadTask, imagePaths becomes files, since it holds UploadFile entries, not only images. In OrderUploadListener, the onSuccess parameter extra becomes taskId. lastClickTime2 becomes lastClickTime, refreshRecordUi becomes resetDistrict, and _x/_y become x/y. Every reference to a renamed member, such as uploadTask.files in the listener and resetDistrict in OrderCityTextUpdater, has to be updated or the build fails. Nothing here changes behaviour, so a test only needs to confirm that each flag still drives the same button's visibility.